EffectEduPresenter keeps its subscriptions in the project's own DisposableBag. Many other classes in the codebase are moving to RxJava's standard CompositeDisposable at the same time. This presenter should follow suit so that subscription cleanup uses one consistent container everywhere and code that casts or adds to these holders keeps working.

EffectEduPresenter holds a private final field, disposables, created as new DisposableBag(0). It probably collects the subscriptions the presenter makes against its data source and scheduler. Other classes are switching to io.reactivex.disposables.CompositeDisposable together with this one, and shared consumers such as EventDispatcher5 now cast their target to CompositeDisposable before calling add. If this presenter ever hands its holder to one of those consumers, keeping DisposableBag would make that cast fail at runtime. So I change the field type and initializer to CompositeDisposable and add the import. I am not adding a wrapper or adapter, because every sibling class takes the same direct swap.

Next I need to check each place in this class that uses disposables. I have to confirm that the methods it calls, such as add and the clear or dispose on teardown, exist on CompositeDisposable with the same meaning. One concern is that CompositeDisposable.dispose makes the container unusable afterwards, unlike clear. If the presenter is torn down and then reused, it must call clear. A test should show that the subscriptions get released on teardown and that the presenter can subscribe again afterward.